When saving or exporting an edited image fails, for example because the device is full, the failure is swallowed. The user gets no explanation, and the editor may carry on as if the save worked. A failed write should show the reason and keep the user in the editor.

Right now `saveBitmap` flushes and closes its stream inside a try that catches `IOException` and only prints the stack trace. A failing close is therefore ignored and a file is still returned. Any other exception lands in the outer `catch (Exception)`, and the comment there says the file just stays null. In both cases the caller never learns why the save failed. I'll let the method throw instead. Close moves into a finally block so it always runs and its error propagates, and the outer catch rethrows as `new IOException(e)`. I'm wrapping rather than widening the signature because `saveBitmap` already declares `IOException`. The wrapped message is the cause's `toString`, so it ends with the original text. The javadoc needs updating to match.

The caller probably still needs a look: it has to catch this and show a toast with the message. It must also not dismiss the progress dialog in a way that leaves it stuck, and must not start the next activity. The test registers a MediaStore output stream whose `close` throws "No space left on device". It grants WRITE and taps the export tool. It then checks that the dialog is not showing, that the latest toast ends with that text, and that no activity was started.